In `addLabel`, the overlay label text is held in a one-letter local `t`, which tells a reader nothing. It should have a name that says it is the badge text ("长图" or "GIF"), so the long-image/GIF precedence is easier to follow. Behaviour must stay the same.

`addLabel` starts with an empty string `t`. It sets `t` to "长图" when there is a single image (`sum == 1`) and the height is more than three times the width. It then overwrites `t` with "GIF" when the url contains "gif" or "GIF". If `t` is not empty, it builds a centered `TextView` with that text, `fllpLabel` params, white text and a rounded background. The existing comment about the GIF check coming after the long-image check explains the order, but `t` hides that both branches write the same badge text. I'll rename it to `label` everywhere it appears: the declaration, both assignments, the `TextUtils.isEmpty` check and `setText`.

This is purely a local rename. The conditions, their order and the view setup stay the same, so a GIF that is also tall still gets "GIF". A test should confirm that. It should also check three more cases: a tall single image gets "长图", a tall image with `sum` above 1 gets no badge, and a plain image adds no `TextView`.